The presenters call toast helpers through the opaque names ToastUtils.a and ToastUtils.c, and they import Consumer, Flowable and the schedulers from an unnamed package when these are the standard RxJava and AndroidUtilCode types. This makes the code hard to read, hard to search and brittle against those libraries. The goal is for the presenters, starting with SetSmokeNumPresenter, to use the real library types and the readable public toast API. Each message should appear as a short toast in the same places it does today, so users see no change in behaviour.

In SetSmokeNumPresenter, and in its neighbours ReportPresenter, MainPresenter, LabelSocialPresenter and PunchCardPresenter, toasts go through ToastUtils.a(String) and ToastUtils.c(int). Consumer is imported from an unnamed package. The names a and c tell a reader nothing. The callbacks, though, are written exactly like RxJava 2 consumers: anonymous Consumer<Throwable> classes with accept(...) that throws Exception. So the unnamed Consumer is very probably io.reactivex.functions.Consumer in disguise, and the toast helper is probably AndroidUtilCode's ToastUtils, judging by the GsonUtils import changing to com.blankj.utilcode.util in MainPresenter.

My fix is to import io.reactivex.functions.Consumer directly and to call ToastUtils.showShort for both the String and the @StringRes overloads. One alternative is to keep thin local wrappers around a and c. That just keeps the opacity. The other is to change some call sites to showLong. That would change how long toasts stay on screen, and this task is only about names. I assume a and c both map to short toasts. I still need to check that this holds in the ToastUtils implementation before I rely on it, because if either one is a long toast, swapping in showShort changes behaviour.

The edge cases are small. Several callers pass response.getMessage(), and the MainPresenter code can pass throwable messages. I have to confirm that showShort handles null or empty text at least as well as a did. MainPresenter already guards with TextUtils.isEmpty on one path, but not every path does. The resource-id calls such as R.string.relxi_request_error must resolve to the int overload and not be treated as text. In this file the save result keeps the same behaviour: it returns early on failure, and it shows the open or close message depending on getStatusOn. The open, close and success strings still format through mView.getUIContext().getString.

The same switch has to happen in every presenter that uses these aliases. That includes PunchCardPresenter's Flowable, Function3, IoScheduler and MainScheduler, which become io.reactivex.Flowable, Function3, Schedulers and AndroidSchedulers. I also need to search the rest of the project for leftover ToastUtils.a or .c calls and for unnamed.Consumer imports. Compilation is the main check. A Robolectric test on handleSaveResult should then confirm three things: a failed response toasts its message and leaves smokeNum untouched, a status save toasts the open or close string, and a number save updates the device's smoke config and toasts the success string.